On the goods detail screen, an expired session makes the goods load answer -9999, which opens the login screen. If the user backs out of that login without signing in, the detail screen opens login again straight away, so they are stuck in a loop and cannot leave. Backing out should simply return to the detail screen. A successful login should still reload it.

Right now `onResume` calls `loadGoodsInfo()` every time the screen comes to the front. When the load task gets `business_resultcode == -9999`, it starts `LoginActivity`. Its comment says the reload after login comes from `onActivityResult`. If the user cancels the login, this activity resumes, `onResume` loads again, the expired session answers -9999 again, and login opens again. The reload in `onResume` is what causes the loop. I probably should not stop reloading on resume altogether, because returning from other screens still needs fresh data. I also should not rely on the login result code, because `onResume` runs whether or not the login succeeded.

So I'll keep a boolean field, set just before the load opens login. In `onResume`, if it is set, I clear it and skip the load. Otherwise the load runs as before. A successful login then reloads only through `onActivityResult`, and I still need to confirm that path does the reload. Clearing the flag on that one resume means later resumes reload normally.

The test points the server URL at a local server that always answers -9999. It opens the screen, waits for the login to start, and delivers `RESULT_CANCELED` between pause and resume. Once the wait dialog closes, it checks that no further activity was started.